The twenty-one-day plan screens pass bare integers as report and day types, such as 4 for "open history" from the calendar's history button. These magic numbers are hard to read and easy to get wrong across activities. Callers should use shared, named values so intent is clear and stays consistent.

In the calendar activity, onHistoryClicked starts HistoryPlanActivity.getCallIntent(this, 4, null). The 4 is a literal whose meaning only makes sense if you know how HistoryPlanActivity and its presenter read "report_type". The same literal appears in StartPlanActivity's history button. Elsewhere in the plan code, 0, 1 and 3 stand for week one, week two and the finished-plan report, and the day codes 0, 1 and 2 stand for before, today and tomorrow. Mixing these small integers between call sites is fragile.

I'm replacing the 4 here with a named report-type constant for the history view, taken from the twenty-one-plan constants class, and importing that class. The value does not change, so behaviour should stay the same. Every call site, including StartPlanActivity, the calendar presenter's week and finish branches, and HistoryPlanActivity's default, has to use the same names, or the two ends drift apart. A test should check that the history button still sends the same report_type value to HistoryPlanActivity as before.